The PDF viewer sizes pages wrongly. When a page renders, its pixel width and height come out nonsensical, because the wrong value is passed where a resolution is expected. The code also reaches the open document under several different names (handle, doc, document, document pointer) that no longer agree with the PDF SDK. Pages should load from the one open document and be sized at the SDK's resolution, so rendering, page counts and search all work.

In pageRenderCoroutine, the page is loaded with nativeLoadPage(pdfiumSDK.documentHandle, pageIndex). The pointer is cached in pdfiumSDK.pages, and then width and height are read with nativeGetPageWidthPixel and nativeGetPageHeightPixel, passing pdfiumSDK.documentPtr as the second argument. That second argument is probably the resolution. Feeding it the document's native address instead of pdfiumSDK.dpi would explain the absurd sizes. The document reference also differs from file to file: documentHandle here, nativeDoc in the page listener and the viewer setup, nativeDocument in MultiTypeListAdapter, nativeDocumentPointer in the text search. I'd rather settle on documentPtr everywhere than keep aliases, so every caller reaches the same field. The matching renames in the search code (textPages, charIndex, rects, matches, page, match) go along with this.

I'll swap documentHandle for documentPtr in the load call and pass pdfiumSDK.dpi to both pixel calls. The ?: 0 fallback for a missing cached page stays as it is. Other callers of the old names still need a look. A test should check that a page of known size returns the expected pixel width and height at the SDK's dpi. It should also check that the page count used by the adapter and the slider matches the document.